Society login (the "SGT Society Login" method on the login screen) does not cope well with the activity lifecycle. If the user sends their society credentials and the screen is stopped while the request is still open, for example by briefly switching apps, the login should keep running. No failure should be reported just because the screen went away and came back. If the process is killed and the screen is restored from saved state, there is no request running any more. In that case the login button has to be usable again, with its normal label, so the user can send the form again rather than face a dead button.

The society login form sits in SocietyLoginFragment, which LoginActivity shows once the user picks "SGT Society Login" among the login methods. When the user taps btn_login, the button is disabled while the request is in flight. What I have to pin down is how that state behaves across two lifecycle events. The first is a plain stop and start of the same activity. The second is a save and restore into a fresh activity, which is what a restored process looks like.

For the stop and start, I suspect the fragment ties the request to onStop or a similar callback. It probably cancels the request there or treats it as failed, which would re-enable the button and report an error even though the server has not answered. The wanted behaviour is that the request simply carries on. So after pause, stop, start and resume, the button must still be disabled, because no answer and no failure have arrived yet.

The restored case is the opposite. A new activity built from the saved Bundle has no request attached to it. If the disabled state, or a "busy" label, comes back through the view or fragment state, the user is stuck. After restore, btn_login must be enabled and read R.string.txt_register_btn_tab, which is the normal label. I need to check in the fragment where the disabled state and label are saved and restored. Whatever is restored must not claim a request that no longer exists.

To test this I need a login request that really goes out and never comes back. A stub that answers quickly would not let me observe the in-between state. So I open a ServerSocket on port 0, which binds any free local port, and give it a 10000 ms accept timeout so a broken click cannot hang the test. I point the SocietyInfoBean at it. The fragment reads that bean from its arguments under ARG_SOCIETY_BEAN, so I can change the society login URL on that parcelable before the click, and avoid touching the stub server's routes. Then I type member1 and secret1 into editUsername and editPassword, click, and accept the connection. Once accept returns I know the request is actually open. I do the stop and start while holding that socket. I also keep it open through the save and restore so that no late answer can muddy either assertion. Closing the sockets through try-with-resources lets the hanging call fail cleanly afterwards.

The test uses an ActivityController instead of the existing openLogin helper, because it has to drive pause, stop, start, resume and saveInstanceState itself. Both it and openLogin need the same intent with KEY_CURRENT_JOURNAL set to journal "40001". I keep that journal rather than 12350, which would pop its society hint dialog. So I pull the intent into a small loginIntent helper and have openLogin use it, and the two cannot drift apart. I also need static imports for assertFalse and imports for Bundle, ServerSocket, Socket, ActivityController and SocietyInfoBean.

The test should pin down three things. The button stays disabled across stop and start with no answer received. The restored activity finds the fragment again under its "SocietyLoginFragment" tag. And in that restored fragment the button is enabled and carries the normal register label.